When a user opens a question detail with query type "1" from the My Buy list, the app always shows the single-message detail screen and fetches the whole result at once. Type "1" results should open the paged "all" detail screen, load only a first page, and give that screen the identifiers it needs to fetch more. The other entry points (home, my questions) need the same behaviour.

Right now MyBuyActivity builds a request map with q_id, ask_id, query_type and identity, runs DisabuseHttp, and on success puts only the DisabuseMsg bean into a Bundle before opening DisabuseMsgActivity, whatever the query type is. For type "1" that is the wrong screen. The request carries no paging bounds, so the first fetch is not limited. The receiving screen also gets no identifiers, so it cannot request further pages.

I'll branch on query_type.equals("1") in two places. In the request I add startNum "0" and showNum "10" so the first load is a first page of ten. In the success callback I pick DisabuseMsgAllActivity for type "1" and DisabuseMsgActivity for every other type. I also put q_id, query_type and ask_id into the bundle next to the bean. Those strings are bundled for every type, which is harmless for the single view.

I'm keeping the existing callback and choosing the class there rather than adding a second listener path. HomeFragment and MyQuestionFragment have the same code and need the same edit, or the entry points will behave differently.

A test should check that tapping a type "1" item starts DisabuseMsgAllActivity with q_id, query_type and ask_id extras, and that a non-"1" type still opens DisabuseMsgActivity.